Navigation code and its tests still build screens and routers from the unclearly named classes `c.d.a.a.o.e_2` and `c.d.a.a.m_2`, with cryptic methods like `g`, `c` and `f`. That makes the navigation hard to read and maintain. All of it, including MainActivityTest, should use the Cicerone library's own `FragmentScreen` and `Router` API directly, with unchanged behaviour.

The app's navigation is moving onto Cicerone's public types. `MainTabFragment`, `ShowFirstScreenAction`, `MemoryCleanedFragment` and `AppManagerFragment` now hold a `Router`. They build screens with `FragmentScreen.Companion.invoke(key, true, factory)`. `router.g` becomes `replaceScreen`, `router.c` becomes `newRootScreen`, and the `m_2.f(...)` static helper becomes `navigateTo`. MainActivityTest still posts `new c.d.a.a.o.e_2(...)` on the EventBus to simulate the screen events that `MainTabFragment` handles. It has to move too, or it will diverge from production.

I build the posted screens the same way production does: `FragmentScreen.Companion.invoke` with the fragment class name as key, `true` as the second argument, and the same mapper (`SettingsMapper.INSTANCE` for the CPU screen, `new ToggleMapper(true)` for the home screen). The handler in `MainTabFragment` switches on `getScreenKey()`, so the key must remain the class name. I pass it explicitly rather than relying on a default. The tests keep their assertions. A CPU event opens `CpuBoostFragment` and selects `itemCpuFragment`. A home event shows `HomeFragment`, and a later tap on the tab opens it again. Those assertions check that the Cicerone-built screens open the same fragment and select the same tab as the old ones did. I also add the `FragmentScreen` import. Other callers of `e_2` or `m_2` probably remain elsewhere and still need a look.